When a game reports player info from a background thread, empty fields are not filled with the defaults they get on the main thread. The role name does not become "unknown", and an ext with no fighting power does not report "0". The API instance can also be seen by other threads before it is fully set up. Separately, pay amounts that sit exactly on a half cent, such as 1.005 yuan, should round up to 1.01.

In GPApiWrapper, uploadPlayerInfo on a non-main thread posts a Runnable to sHandler, and that Runnable calls mBase.uploadPlayerInfo directly. This skips whatever normalisation the wrapper does on the main-thread path, so a blank player gets no defaults. The simplest fix is to have the posted Runnable call the wrapper's own uploadPlayerInfo again. Once on the main thread, it takes the normal path and the defaults apply. Copying the defaulting into the Runnable would duplicate logic. The singleton has a related problem: instance is assigned before NetTimeUtils.initNetTime and FilePath.init run, and the field is not volatile. A worker thread can pick up a half-initialised object. I'll make instance volatile and assign it only after setup.

The test should call uploadPlayerInfo from a worker thread with ext "{}". It should then wait for a new qg_pub_game_report event and assert that Downjoy's mRoleData holds "unknown" at index 3 and role_fightvalue is "0". For payment, 1.005f as a float is probably just below 1.005, so naive rounding gives 1.00. getPayMoneyInYuan probably needs to round via a decimal form of the value. That code still needs a look. The test pins the result to exactly 1.01f.